The grouped-topics flow in the widget configuration screen hands topic loading to a background dispatcher taken from an unclear helper, `dispatch.o0_2.b`, rather than the standard coroutine dispatcher. That makes the thread choice hard to read and verify. Loading should clearly run on the default background dispatcher, with results still emitted in order.

Right now `GroupedTopicsFlow` collects each upstream `List<TopicGroup>`. For each one it runs `viewModel.loadTopics(it)` inside `withContext(o0_2.b)` and emits the result. The comment says emission waits until loading finishes. Because the import from `dispatch` gives no hint which thread pool `o0_2.b` is, readers can't tell where the work runs. I'll use `Dispatchers.Default` from kotlinx.coroutines instead. Loading topics is CPU-bound mapping work, so Default fits better than IO. Keeping `withContext` also preserves the sequential emit-after-load behaviour.

Other places probably still import from `dispatch`. I need to search for them before deciding whether that package can go. The shift in behaviour is that loading now runs on `Dispatchers.Default`, and it's unclear what `o0_2.b` was, so that needs checking. A test should check that each upstream list yields exactly one emission, in order. It should also confirm that `loadTopics` runs off the caller's context, using an injected test dispatcher where possible.